When the edit-profile screen opens, the industry spinner pre-selects the entry just before the user's saved industry. The name, phone and email boxes also come up with the wrong values or empty. The form should show exactly what is stored in the profile, so users don't overwrite good data on save.

The industry loop compares each `industries.get(index).getId()` with `industryId` and passes the raw list index to `industrySpinner.setSelection`. The comment says that with no match the spinner stays at position 0. That suggests position 0 is a placeholder entry ahead of the real industries, so every match lands one row early. I'll shift the selection by one rather than drop the placeholder from the adapter. The "no match stays at 0" default depends on that first slot. The behaviour where the last match wins stays as is.

For the text fields, `nameEdit`, `phoneEdit` and `emailEdit` read from `getRealName()`, `getPhone()` and `getEmail()`. Those accessors apparently don't hold what the profile actually saves. The values seem to live under `getTel()`, `getMobile1()` and `getQq()` on the user info object. I still need to check that the submit path writes back through the same accessors, so that load and save round-trip. A test should open the screen with a known industry id and known field values, and assert that the spinner shows that industry and each box shows its stored value.